When the OAuth refresh is refused and the upload cannot go ahead, the upload stays queued and listeners are never told. It should end as a failure and be broadcast. A go-ahead arriving just as the upload starts waiting must not be lost either.

In startUpload, when shouldHandleResponse is false, the upload is neither marked nor reported. The assumption is that waitForOauth takes over. But waitForOauth only calls startUpload again when canProceed is true. Otherwise it simply returns, so a stopped upload stays queued and unreported. Queued uploads, and listeners waiting for an outcome, then wait forever. I will add an else branch in waitForOauth that calls upload.setSuccessful(false) and then UploadHandler.broadcastUploadListenerStatus(upload). That way every path out of waitForOauth reports the upload. I will also update the comment in startUpload to say that responsibility now lies there. I am not moving the reporting back into startUpload, because at that point it cannot yet tell a pending retry from a stop.

The canProceed callback sets the flag and wakes the waiter without holding waitObject. The waiter probably resets canProceed under that lock before it waits. If the callback runs first, the reset undoes it and the wake-up is missed. Setting the flag and calling wakeUpOAuth inside synchronized (waitObject) closes that gap. Retries still recurse through startUpload, and I am leaving that alone. A test should store an invalid refresh token, submit an upload that needs OAuth, and assert that the last broadcast event is "failure".